The permission group classes depend on the app-ops wrapper class only to get the "Ask" mode value. They should take that value from the permission-group hierarchy itself, with identical behaviour, so the groups no longer need that wrapper just to agree on what "Ask" means.

Today this group sets mCurrentStatus to ZuiOpsWrapper.MODE_ASK when the app-op is MODE_ALLOWED and mAppTargetSDKVersion is at least 31. In syncPermissionStatus, its Ask branch revokes the runtime permissions listed in ZuiCtsHelper.RUNTIME_PERMS. The storage, calendar, call log, phone number, media groups and NormalPermissiongGroup follow the same pattern. Some of them import ZuiOpsWrapper for nothing else. I want the groups to use a group-level MODE_STATE_ASK constant, probably one inherited through NormalPermissiongGroup or its base. That is cleaner than keeping a cross-dependency on the wrapper for a single number. Where the import has no other use, I can drop it.

The value must not drift. Comments elsewhere say Ask is written as 10, and the value is compared against statuses produced by fetchCurrentGroupModeStatus. It is also mapped to choice index 1 when getDialogChoicesMode returns 2. So the new constant must keep the same value. Any remaining users of ZuiOpsWrapper.MODE_ASK across the project still need a look.

A test should check three things. An allowed app on target SDK 31 or later reports the same Ask value as before. Syncing in the Ask state still revokes the runtime permissions. A status that is written and then fetched comes back unchanged.